When I request the example guide list for a book other than the one currently open, the server is asked for the open book's examples rather than the requested book's. The guide request should carry the story id that was passed in, so other books' guides load correctly.

In BookData, the method that fetches the example list (getExampleList, called with a book id and a label id) builds the request for "story/playerMapExample/page/example" with playerId, storyId and labelId. The storyId, though, comes from the field _bookId, the currently open book, and not from the bookId parameter. So the parameter is ignored for that field, and asking about any other book silently returns the open book's data. The fix is to put bookId into storyId. I won't try to sync _bookId first, since the caller may only want to look at another book without switching to it. Other uses of _bookId in the method probably deserve a look too.

For the test, I extend the existing StoryToolsTest scenario that already has a book open. After the atlas check I call getExampleList(102, 0), settle the host, and assert that ApiServer recorded a GET with playerId=20001&storyId=102&labelId=0. That pins the passed id over the open one.